The rendering methods on the Box view interface have unclear names. paintWith and paintWithAlt don't say what they paint, and the border-painting hook exists only as a helper in ViewBase, not in the interface. getType and indexInParent are also inconsistent with other accessors. I want names that describe what each method does, and a border-painting entry point that callers can use through Box.

Today Box declares getType, paintWith, paintWithAlt, paint(g) and indexInParent. ViewBase implements these and also carries a paintWithCopy helper. That helper is not part of the interface, so callers holding a Box cannot reach it. I will rename paintWith to an overload of paint with the position, size and rotation arguments. paintWithAlt becomes paintContent, and paintBorders is declared on Box so that ViewBase's former copy helper becomes a real override. getType becomes getViewType and indexInParent becomes getIndex. Reusing the name paint as an overload reads naturally next to the existing paint(g) and keeps one name for "draw this view".

In ViewBase, paint(g) must now call the four-argument paint. paintContent and paintBorders still delegate to it. The @Override on repaint2 has to go if nothing declares it any more. Every implementer, such as LineView and its getViewType returning 32, and every caller elsewhere probably need updating. A test should check that paint(g) still routes through the four-argument overload and that getIndex returns -1 when there is no parent.